The hosuu web screen has three problems. It can crash when the step-count result arrives after the web view is gone. It can crash on Back if no page has loaded yet, because the current URL is null. It also tries the Health Connect permission flow on Android versions where Health Connect probably cannot run. Mixed http content inside https pages should follow the platform's compatibility behaviour instead of always being allowed. The screen should stay stable in all of these cases.

Today `checkHealthConnectPermission` only returns early below SDK 24 before asking `healthConnectManager` whether Health Connect is available. Health Connect probably needs API 28 or higher, so I am raising that guard to 28. Devices below that then skip the flow entirely instead of depending on the availability check. The step callback posts to the UI thread and calls `webView.evaluateJavascript` without checking `webView`. If the activity tears down `webView` before that runnable runs, it throws. A null check inside the runnable is the least intrusive fix. I could cancel the pending request instead, but I don't see a clean hook for that here. The back handling calls `currUrl.equals(firstPageUrl)`, but `getUrl()` returns null when nothing has loaded yet. I want null handled like the first page, which finishes the activity, because there is nothing to go back to.

For the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` loads every http subresource inside https pages. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides which mixed content loads. The existing comment about allowing http inside https content still roughly fits. I still need to check that the pages we load don't depend on http resources that compatibility mode blocks. Tests should cover Back with a null URL finishing the activity, and a late step result after the web view is cleared not crashing. They should also confirm the permission check does nothing below API 28.